The pay screen for designated tasks fetches order cars, pre-pays and checks the saved paid flag through a field called `locationHelper`. That field actually handles user, order and payment backend calls, not location, so the name misleads anyone reading or testing the pay flow. The same misnamed field is used across the task screens, their payment callbacks and the tests. It should be renamed to something that says what it is, with pay behaviour unchanged.

In this activity, `locationHelper` is called for `fetchOrderCars`, `getSavedOrder().isPaySucc` in `initHelpers`, and `prePay` on both payment paths. The online path passes 0.0 as the balance portion, and `payWithBalance` passes `task.balance`. None of these are location concerns. The name probably comes from an earlier role of the object. I'm renaming the field to `userApi` rather than wrapping it or adding a second reference, because two names for one object would keep the confusion alive. The method names and arguments stay exactly as they are.

The field is referenced from many places. `TaskPrePaymentActivity` uses it the same way. `DesignateTaskReceiveActivity` calls `fetchDesignateTask` and `addTaskCar` on it. The Alipay, WeChat and pre-pay callbacks reach into `activity.locationHelper.saveOrder`, and the add-task callbacks mark new orders unpaid through it. The tests `DesignateTaskTest` and `PublishTaskTest` read `activity.locationHelper.getSavedOrder()`. All of these need the new name in the same change. The field's declaration, probably in `BaseActivity`, needs a look too. After the rename, the existing tests for balance payment and paid-flag state should still pass unchanged, apart from the name.